The About screen shows its static layout texts but never the installed app's version. The settings tab already displays the version, so users see it in one place and not the other. The About screen should show the app name and the current version, using the same wording the settings tab uses. The tests for the disclaimer and About screens should check for these specific texts, not just for any text, so that a blank or wrong version line is caught.

AppInfoActivity only passes its view-model class, its layout and the number 4 to BaseActivity, so the version line is never filled in. The test `disclaimersAndAppInfoShowTheirTextsAndGoBack` does not catch this. Its `hasText` helper accepts any TextView with a non-empty text, and that already holds for both screens. I'll override `initViews` in AppInfoActivity and set the `appVersion` TextView to `getString(R.string.oe, versionName)`. The versionName comes from `getPackageManager().getPackageInfo(getPackageName(), 0)`, which is probably how the settings tab reads it too. That keeps one format string and avoids a second hard-coded version. `NameNotFoundException` cannot really happen for our own package, so I'll just print it and leave the view as the layout sets it.

In the test, I'll replace `hasText` with `shows(view, text)`. It still walks the view tree, but a match now needs a TextView that is VISIBLE and whose text equals the expected string exactly. I'll pair the screens with expected strings. Disclaimers must show `disclaimer_text`. AppInfoActivity is checked twice: once for `app_name` and once for `oe` formatted with "1.0". That "1.0" assumes the test build reports versionName "1.0" under Robolectric, which still needs a look. The back-press check stays as it is for every entry and reports the failing screen by its simple name. The failure message for each text check becomes the expected text itself.